The space check-in repository is hard to read and keep up. Its return types, the string helper it uses to cut the space id out of a scanned URL, and the events API calls all go by opaque, unclear names. Some call names even say "unregister" where the code is registering. The shared API interface and base repository now use readable, library-standard names. This repository has to follow them so it compiles again and states what each request does. Behaviour must stay exactly the same, including how the space id is taken from the URL.

Right now the repository returns `androidx.lifecycle.y_2` everywhere and cuts space ids with `he.h_2.b0(url, '/', 0, false, 6, null)`. It also calls events API methods named `unregister`, `unregisterWithUserId`, `register`, `registerWithUserId`, `getRegistrations` and `getRegistrationsWithUserId`. Every public method has two branches on `supportsNewApi`. The new-API branch sends only the space id or JSON body. The legacy branch also passes `createXUserId()`. The results go through `enqueueNetworkCall`, optionally with `isManualRefresh`. The misleading part is that the void registration method and `registerSpaceStatus` both call something named `unregister`, so a reader can't tell what the request does.

The need comes from the files around this one. The API interface is moving to plain Retrofit and OkHttp names (`GET`, `Path`, `Header`, `Call`, `ResponseBody`), and sibling repositories already return `MutableLiveData`. They call `fetchLiveData` for the refresh-aware path and now import `ApiResponse` from `network` rather than `app.network`. Once the events API methods are renamed, this file stops compiling. So I map each call onto its new name. `unregister` becomes `registerSpace` and `unregisterWithUserId` becomes `updateSpaceRegistration`. `register` and `registerWithUserId` become `createSpaceRegistration` and `createSpaceRegistrationForUser`. The list calls become `getSpaceRegistrationsAll` and `getSpaceRegistrations(userId)`. The single-result calls go through `enqueueNetworkCall2`, and the refresh-aware list call goes through `fetchLiveData`, like `ContactRepository`. I keep the `Intrinsics` null-check messages as they are. They are only diagnostic text.

I could add thin aliases that keep the old names alive, or leave the unclear helper and wrap it. Both would keep two vocabularies in the codebase, and the confusion about which request registers would stay. Renaming in place keeps one set of names that match the endpoints, with no extra layer.

The id extraction needs the most care. I replace the `h_2.b0` call with `StringsKt.lastIndexOf(url, '/', StringsKt.getLastIndex(url), false)`. This searches backwards from the end, case-sensitively, for the last slash, which is what the old call is meant to do. The doc comment keeps its "-1 plus one means the whole url" note, now naming `lastIndexOf`. The edge cases hold. With no slash the result is -1, so `substring(0)` returns the full URL. With an empty URL `getLastIndex` is -1, the search yields -1, and the id is empty. With a trailing slash the id is empty too. That was already true and I'm not changing it here. `getSpaceRegistrationByUrl` still puts the id under `space_id` in a JSON body. `unregisterSpaceByUrl` still passes it as a path value.

Outside this file, the events API interface has to declare the renamed methods with the same paths, verbs, headers and bodies. The base class has to provide `enqueueNetworkCall2` and `fetchLiveData` and return `MutableLiveData`. `ApiResponse` has to live in `network`. Callers that observe these results probably only need the new type name, but they still need a look. I haven't checked the callback helpers `ignoreRegisterResponse` and `ignoreLegacyResponse` against the `network.ApiResponse` type yet, so they need verifying too.

A test should pin down the id extraction for a normal URL, a URL with no slash, an empty string and a trailing slash. It should also check that each public method calls the expected API method in both `supportsNewApi` modes. In the legacy path the X-User-Id value must be passed through. `getSpaceRegistrations` should hand `isManualRefresh` through unchanged, and the JSON body must carry `space_id`.